Several names in the resource-loading code are unclear or misleading. There is `reada` for the chunk length, `stream` for what is actually text, and `imageBlocks` for lines. This makes the config loading and parsing harder to read. Clearer names are wanted, with behaviour staying exactly the same.

The loader reads the input through an InputStreamReader with "utf-8", 1024 chars at a time, into a buffer. It then hands the full string to `parse`. `parse` splits on "\n", clears `entries`, and builds one AnimationConfig per piece. The names fight the meaning. `reada` is the number of chars read. `parse(String stream)` takes text, not a stream. `imageBlocks` holds lines, not image blocks, and the doc comment already speaks of lines. I'll rename them to `count`, `text` and `lines`. I'll also drop the temporary `configJson`, since the content is line-based config and the "Json" is misleading. Calling `parse(buffer.toString())` directly reads fine.

This is only a rename, so the edge cases stay as they are. Trailing empty strings are still dropped by split, and blank middle lines still yield entries. The `>0` loop condition is untouched. Other files get similar parameter renames in the same spirit, such as `postition` to `position`. Existing parse tests should pass unchanged. A quick check on a string with a trailing newline and a blank middle line would confirm the entry count is unchanged.